ListView setup across the app passes a bare 0 to setCacheColorHint. It works, but readers have to know that 0 means a transparent scroll cache hint. AssetsQszgActivity even has a comment explaining it. The call sites should state the intent directly, so the code reads clearly and consistently wherever list views are configured.

In MyFundOptionalFragment, both fundListView and optionalListView are set up with setFocusable(false), then setAdapter, then setCacheColorHint(0). The literal 0 is fully transparent in ARGB, so the behaviour is right. The intent is just hidden, and in AssetsQszgActivity someone wrote a comment to explain the magic number. I want to use the framework's named constant, Color.TRANSPARENT, which has the same value. That makes this a readability change with no runtime effect. It is better than adding comments everywhere or defining our own constant, because the named value already exists in android.graphics.Color.

The same pattern shows up in many activities: QryMyFundActivity, PerformanceRankingActivity, RoseActivity, NoticeActivity and others. I'll update them all together so nothing is left half-converted. Each file needs the android.graphics.Color import. The comment in AssetsQszgActivity that explains zero probably needs rewording or removing afterwards. No test is needed beyond compiling, because the value passed stays identical.